The logging helper in app.launcher is still called Logger2, which says nothing about its purpose. Every call site, including the Dranera clear-cache error handler, should use the new name, AppLog, so logging reads consistently across the codebase and no stale references remain.

ClearCacheErrorHandler imports app.launcher.Logger2 and, when invoked with a DraneraSDKError, calls Logger2.log with a message that includes the error name. It ignores the status argument. The rename of the logger to AppLog touches many files at once: the track cache hook, the REST handler, the player callbacks, the queue connection and others. This handler is one of the call sites that has to move with it, or the module stops compiling once the old name is gone.

I keep the change mechanical. I swap the import and the receiver of the log call, and I leave the message text and the use of log rather than error exactly as they are, so the output does not change. I still need to check that AppLog exposes a log function with the same signature. No new test is needed beyond a successful build. A grep for any remaining Logger2 references should come back empty.